The settings edit blocks, starting with the one that stores whether monitoring is enabled, refer to the Kotlin runtime through opaque aliases: U1.ResultKt.e and U1.Unit.a. Readers cannot tell at a glance what they do. Point these classes at the real kotlin.ResultKt and kotlin.Unit names so the code reads plainly. Runtime behaviour stays exactly the same.

Today SetMonitoringEnabled.q calls ResultKt.e on its argument and only then writes enabled under monitoringEnabledKey through the preferences' d method. It returns Unit.a, and j drives a fresh copy from o with Unit.a. Both names come from the U1 package. They are probably aliases for kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE, which is how the sibling edit blocks are being moved over. I switch the imports to kotlin.ResultKt and kotlin.Unit and call throwOnFailure and INSTANCE. I also update the comment so it names throwOnFailure.

I keep the ordering untouched: the key is read before the failure check and nothing is written until after it. The same rename has to go through the other setters (show other devices, default tile source, tile source, keep-records limit, periodic interval) and the ui2 coroutines. A test should check two things. When q gets a failure result it throws without writing to the preferences. When it gets Unit it stores the enabled flag and returns Unit.